String-building helpers are spread across several near-duplicate utility classes, and this class still depends on one of them. Its URL parameter builder should use the shared string helper that the rest of the app is moving to. Separately, the "deviceid" value in the app request headers should be the device's Android ID, so every caller reports the same identifier.

Right now `CommonsSDK` imports `StringBuilderUtils` only to call `newBuilder(url)` in the method that appends `country_code`, `uid` and `liveID` to a URL. Other classes are moving the same kind of call onto `app.log2.CommonStrings`: `CaptureFragment` drops `StringBuilderUtil`, `WelroRiaService` drops `StringConcat`, and `AutoScrollView` stops using `CommonStrings.b`. So I am switching this import and call to `CommonStrings.newBuilder`. It should act as a plain builder seeded with the URL. The existing quirks stay as they are: values are not URL-encoded, a null becomes "null", and the `?` check is unchanged.

In `getAppHeaders`, "deviceid" comes from `DeviceUtils.getDeviceId`. I want it to be the Android ID, so I am calling `getAndroidId(AppState.application)` instead. I still need to confirm that this helper is reachable from here and how it behaves when the ID is missing or empty. The `DeviceUtils` import may still be used elsewhere in the file, so I should check before removing it. A test should confirm that the headers map carries the Android ID under "deviceid" and that the URL output is unchanged, with and without an existing query string.